Three problems in the shared HTTP client need fixing. It skips the normal certificate and hostname checks on HTTPS connections. Concurrent calls to get the singleton can build more than one instance. A failed request prints a stack trace and hands back a null response instead of reporting the error. The client should use the platform's default TLS verification, always yield exactly one instance, and let network failures reach the caller.

Right now the private constructor sets a custom trust manager, builds an SSL socket factory from it, and sets a hostname verifier that accepts everything. Dropping those three lines lets OkHttp fall back to its default verification, so I don't need a replacement. The helper classes and createSslSocketFactory may then be unused. I still need to check whether anything else refers to them before deleting them. The singleton accessor tests `client` rather than `instance`. It also has no second check inside the synchronized block, so threads that arrive together can each build an instance. I'll check `instance` both outside and inside the lock and mark the field volatile, so a half-built object is never seen. A simple synchronized method would also work, but double-checked locking fits the structure that is already there.

The execute path catches every Exception, prints it, and returns the null `response`. That pushes a NullPointerException onto whoever uses the result. I'll narrow the catch to IOException and rethrow it after logging. The method probably has to declare `throws IOException`, and its callers need a look to see whether they handle or propagate it. Tests should pin down three things. Parallel calls to getInstance return the same object. A failing call raises IOException instead of returning null. A handshake against a server whose certificate does not match now fails.